In the ready-add list screen, a failed load-more, whether from a server error or a response that cannot be parsed, leaves the page counter advanced. The next load-more then skips a page, and users silently miss items. A failed load should retry the same page.

Today onLoadMore increments page and then calls refreshData(true). If the request hits onError, the code shows the base_server toast and calls dealWithLoading, but page stays incremented. The success callback parses inside a try/catch whose catch only prints the stack trace, so page stays incremented there too. Either way the page that failed is never asked for again. I could move the increment into the success path, but page is bumped before the request, probably because refreshData reads it to build the URL. So rolling back on failure is the smallest fix.

I guard the decrement with isLoadMore so that a pull-to-refresh failure does not push page below its reset value. dealWithLoading still runs after the catch, so the spinners stop either way. I also update the comment in onLoadMore. A test should pin down that after a failed load-more, the next one asks for the same page, and that a failed refresh leaves page unchanged.